The payment options screen for adding money has its service host written straight into the code, both for deregistering a linked business profile and for fetching payment options. Other screens across the app do the same with different hosts. The backend host should come from the build configuration, so that each build points at one consistent server without code edits.

Right now AddMoneyPaymentOptionActivity builds two URLs from string literals. The unlink flow passes a fixed address ending in /auth/user/business-profile/deregister/ to unlinkApi. apiForFetchPaymentOption builds /auth/user/payment/options?vmId= and appends singleVM.getId() when singleVM is not null. Other classes hard-code their own literal hosts, and the hosts differ from class to class. That makes retargeting a build error-prone. The fix is to prefix each path with BuildConfig.BASE_URL and keep the paths and query strings exactly as they are. I prefer that over adding a new constant here, because the release entry in ApiEndpoints is moving to the same value and one source is the point.

A known edge case is the slash: the paths begin with "/", so BASE_URL probably needs to be defined without a trailing slash, or we get "//". The BASE_URL field itself needs a look in the Gradle config for every build variant. The same swap applies to SelectPaymentActivity, the TagPay activity, the data loaders and the order screens. A test should check that the built URLs equal BASE_URL plus the old path, with and without a vmId.